Blocker views drift out of step with the board. When a cell's chain or super chain count drops to 0, the overlay stays on screen because the refresh only touches overlays whose count is still above 0. Ice may behave the same way. A Power or Power2 piece leaves its animated background behind after its icon is replaced. After a swap animation, the other piece can end up at the wrong depth. A refreshed view should show exactly what the cell holds: no stale overlays, and only one background for a Power piece.

Today `updateState` follows the constructor exactly. It calls `updateChain` only when `horizontalSpan > 0`, `updateSuperChain` only when `number > 0`, and `updateIce` only when `verticalSpan > 0`. That suits building a fresh view, but it breaks on a refresh. When a count reaches 0, the update method that would tear the overlay down is never called, so the chain sprite stays forever. I keep the same if/else-if branching. Each branch also fires when an overlay with the matching tag (`CHAIN_TAG` or `SUPER_CHAIN_TAG`) is still attached, so the update method runs once more and can drop the overlay. For ice I simply call `updateIce` every time. I still need to check that `updateIce` handles `verticalSpan == 0` and a missing ice actor without adding anything, and that `updateChain` and `updateSuperChain` remove their overlay at 0 rather than redrawing it. The doc comment has to say the refresh now differs from the constructor on this point.

The Power background is a separate leak. The Power and Power2 branches of the icon builder insert an `AnimationActor` for the special background at index 0, but nothing records it. When `updateIcon` decides not to keep the icon, it removes only `icon`, so the background outlives it. If the piece becomes Power again, a second background stacks underneath. I tag the background with a new `SPECIAL_BG_TAG` user object, the same way the other overlays are found, and remove it with `findByTag` next to `icon.remove()`. Tagging costs less than keeping a separate field, and it fits the existing pattern.

The swap runnable currently calls `BlockerView.this.setZIndex(otherZ)`. It resets `other`'s position, and `otherZ` is probably `other`'s saved depth, so this line looks like a typo for `other.setZIndex(otherZ)`. I still need to confirm how `otherZ` is captured before I change it.

The test takes a view from the board and sets the cell's `horizontalSpan` to 0 and its type to Power. It calls `updateState` twice, then asserts that `findByTag("CHAIN_TAG")` is null and that exactly one `AnimationActor` child remains. The second call matters: it shows that a kept icon does not add a second background. It relies on `updateIcon` keeping an icon of the same type, which I should double-check.